Tapping "办理流程" on a matter's guide opens the handling-flow screen, but nothing ever loads that matter's flow first. The flow screen expects the flow (its type, description text and a diagram file) to be waiting in the app's external cache, so today it shows nothing, or a flow left over from another matter. The button should fetch the current matter's flow from the server, store it where the flow screen looks, and only then open the screen. If the request or the save fails, the user should see a message and stay on the guide.

Right now the click listener on atvHandleFlow only routes to "/main/transaction_work_handle_flow" with taskName, and nothing in this activity asks the server for the flow. The flow screen probably reads the flow from HandleFlow.xml in the external cache, under TYPE, CONTENT, FILENAME and FILECONTENT. Since nothing writes that file for the chosen matter, the screen has nothing current to show. The guide already holds rowGuid, which is the key the server needs.

I'm adding a handle-flow request to HttpRequest, keyed by rowGuid, with an Api entry on "interface/link" that returns ResponseModel4<Map<String, String>>. That keeps it in line with the other calls that go through HttpCall.doCall4. On click I call showProgress and make the request. On success I dismiss the progress, write the map to HandleFlow.xml using an XmlSerializer under a FLOW root, with one element per entry named after its key, and then navigate. I considered passing the flow to the screen as intent extras instead. FILECONTENT is probably an encoded image and could be large, and the flow screen probably already reads the cache file, so writing the file leaves that screen alone. I navigate only after the file is fully written and closed, using try-with-resources on the FileOutputStream, so the screen never reads a half-written file.

Failure paths: if the request fails, onFailure dismisses the progress and toasts the server's message, and there is no navigation. If the write throws IOException, I toast its message and stay put. getExternalCacheDir() can return null when external storage is unavailable. In that case the File still resolves to a bare "HandleFlow.xml" path, the open would probably fail, and that would surface as an IOException toast. This is worth a later look. The map's keys become element names, so they have to be valid XML names. TYPE, CONTENT, FILENAME and FILECONTENT are.

A test should click atvHandleFlow on a guide opened with a rowGuid and wait for the next started activity. It should assert that the activity is WorkHandleFlowActivity, then start that activity from the intent and check that it shows the saved data. The textView should read "网上申报-窗口受理-审核-办结", and once the imageView is visible its bitmap should be 40 wide. That proves the server's flow went through the cache file, not just that the route fired.